The remote registration sequence still calls the scalar client's old system-client accessor and its methods for the Wake-on-LAN check, enabling Wake-on-LAN, and the access-permission check. The client's system API now lives behind its system service under different names, so this code no longer lines up with it. Registration must keep behaving as it does today.

The sequence uses the system API in three places. First, it observes whether the client is enabled and flatMaps the result: true passes through, false with forceRegister unset passes false and ends in onCancel, and only a disabled client with forceRegister set asks the user to enable it. Second, it enables the client with setEnabled(true) and a ClientListener whose onSuccess emits true and completes. Third, it sets fwVersion30 from checkStatus(), falling back to false on ScalarSyncException. All three go through getSystemClient(), which the reworked client no longer offers the same way. Other callers already go through getSystemService().

I'll switch each call to its system-service equivalent: isWolEnabledObservable(), setWolEnabled(true, ...) and isAccessPermitted(). The flatMap branching, the listener bodies and the exception fallback stay as they are, so this is a rename rather than a redesign. I still need to confirm that isAccessPermitted() throws ScalarSyncException, so the catch still compiles and still yields false. I also need to confirm that setWolEnabled takes the same ClientListener type. Tests should pin down the three forceRegister/enabled outcomes, the success emission after enabling, and fwVersion30 being false when the check throws.